The shop sale list asks the server for a fixed page size of 6 instead of using the fragment's page-size setting. The two values agree today, but changing the page size would leave the request and the paging logic out of step, which would break "load more" behaviour.

In ShopSaleFragment, getData builds a NewShopInfoRequest from the page index and the Shop parcelable read from the hosting activity's "obj" extra. It passes a literal 6 as the page size. The comment notes that this matches PAGE_SIZE, but nothing enforces that. PAGE_SIZE is probably also what the fragment checks to decide whether more pages remain. If someone changes the constant, the server keeps returning six items while the end-of-list check compares against a different number. Paging would then stop early or keep requesting after the last page.

The fix is to pass PAGE_SIZE directly and reword the comment so it no longer claims the value is hard-coded. The "goods-pageQuery" endpoint, the type factory argument and the rebuilding from "obj" all stay as they are. Other page-size literals in this fragment still need a look. A test should check that the request's size field equals PAGE_SIZE and that a short page ends pagination.